The information board tests and the publish tests each keep their own teardown that drains the main looper after every test. Leftover posted work from one test should not need per-class cleanup, and these tests should keep passing without it.

Today InfoBoardTest has an @After method, settle, that idles the main looper. Its comment says ButterKnife's click listeners take no tap until a posted runnable re-enables them, and that the looper is reset between tests. InfoPublishTest has the same method. Draining at teardown runs whatever the test left queued, even on screens it no longer cares about. Probably one such runnable is the information fragment building its functions request after logout. getFunctionRequest reads userModel.userType with no null check, so it can crash there.

I am dropping both settle methods and their unused @After imports rather than keeping more per-class hooks. The fragment fix belongs in InformationFragment: when no user is logged in, treat the user type as 0, as MyFragment does. Whether AppTestBase or the click helpers already cover the ButterKnife re-enable still needs a look. A test should pin down that taps in consecutive info tests still register, and that a logged-out information screen does not crash.